In the creature bucket animator, the boolean passed into tool-profile resolution is named as if it meant "main hand", but the value it holds does not mean that. Please give it a name that matches what it holds and what the resolver expects, so readers stop misreading how the tuning profile is chosen.

When it picks the tuning profile, CreatureBucketAnimator sets a local `mainHand` to whether `hand` equals `net.minecraft.class_1268.field_5810`. It then hands that local to `ToolTuning.resolveProfile` as the third argument. The name says "main hand", but the comparison checks for one specific hand constant, and the resolver's parameter is probably a left-side flag. So the name states the opposite of what a true value likely means. Anyone tracing why a profile's `physicsSettings` or `enableCreaturePhysics` applies to one side or the other would be misled.

I only want to rename the local so it reads as a left-side flag, matching the resolver's parameter. I am not flipping the comparison or negating the value. Either of those would change which profile gets picked, and nothing suggests the current selection is wrong, only its name. The behaviour stays the same. The default `enableCreaturePhysics = true` and the null-profile fallback are untouched. I still need to check that `resolveProfile`'s parameter really means left-side before settling on the name. No test should change, because it is a pure rename.